When I place a bet on a roulette cell that already holds a bet with a different chip value, for example a 25 chip on a cell that already has a 5 bet, the game does not record it as a new bet. It adds one more unit to the existing bet at the old stake, so the new stake is recorded wrongly. Each stake should be its own bet, and stacking should only happen when the chip value matches. Bets placed after a refund should also be refunded cleanly, with nothing left over from the earlier round.

Right now `checkBetMatch` treats a press as a stack when a marker and bet exist at the same index with the same cursor position and the same board scroll (`wheel.imageX` / `wheel.imageY`). When that holds, it bumps `markers[i].amount` and `bets[i].multiplier`. The chip-side check does the same with `chips[i].count` and `winnings[i].unitSize`. Neither check looks at the stake. Any press on an occupied cell becomes one more unit of whatever the first bet was, and the chip value the player chose (`betAmount`) is dropped. The fix is to add one more condition: the stored bet's `player` field must equal `betAmount`. On a mismatch, the press falls through to placing a new marker and bet. I'm keeping the position and scroll checks as they are, and I'll update the doc comment to say "same stake".

Adding the new condition makes a second cause of trouble more likely. With more distinct bets on one cell, `clearBets` has to clear everything. It currently loops to `betCount + chipCount`, which assumes the occupied slots are packed below that sum. Bets and markers share an index through `markerIndex`, while chips and winnings go by `chipWinCount`, so I'm not sure those counts always cover every filled slot in `bets`. This is probably worse when counts are reset around a refund. Looping to `maxBets` and nulling every non-null slot removes that dependency. The cost is trivial for an array this size.

A test should first refund the table back to 500. It should then place a 5 bet, switch to a 25 chip on the same cell, and confirm the balance is 470 with `betCount` at 2, meaning two separate bets and not one stacked bet. Refunding once more should return the balance to exactly 500, which shows both stakes come back in full and nothing lingers from the earlier round.